LoadUsersTask opens an HTTP transport for every user-loading call and never closes it, on success or on failure. Repeated loads can therefore leave connections and resources hanging. The transport should always be released once the load finishes, whether the call succeeds or throws.

Today loadUsers declares the TTransport as a local inside the try block, builds a THttpClient on it, wraps it in a TBinaryProtocol and an IServices$Client, and makes the call. Nothing ever calls close on the transport. If any step throws, the catch only calls LogTag.init() and the method returns null. Either way the transport is abandoned. The variable is also scoped to the try, so the catch could not close it even if it tried.

I'll declare the transport as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the success path, the exception path, and the case where the THttpClient constructor itself fails before assignment. I'm not switching to try-with-resources, because that would mean reworking how the existing catch and return are laid out. A test should confirm close is called once on both the success and the exception paths, and that nothing breaks when construction fails.